The channel list fragment is hard to read and easy to misuse. Its view-model fields and getters are named after the wrong models: the one called "channel" holds the EPG model and the one called "stream" holds the menu model. Its two dialog fields have names that say nothing about what they hold. Its layout, the favourites string and the error message are written as raw numeric IDs. Names should say what each member actually is and match the sibling menu, stream-list and player fragments. Resources should be named. Nothing the screen does should change.

ChannelListFragment builds two ViewModelLazy delegates in its constructor. The first, `channelViewModel`, is created for EpgViewModel.class and read through `getChannelViewModel()`. The second, `streamViewModel`, is created for MenuViewModel.class and read through `getStreamViewModel()`. That second getter is the worse one, because the fragment's own view model really is a StreamViewModel, reached with `(StreamViewModel) getViewModel()`. Where that cast lands in a local, the local is called `channelFlowViewModel`, so "stream" and "channel" each point at the wrong thing in several places. The dialog fields `filterState` and `sortOrder` hold an OptionsDialogFragment and an EditTextFragment and have nothing to do with filtering or sorting.

The sibling fragments are settling on one vocabulary. StreamListFragment and MenuFragment2 use `epgViewModel$delegate` and `menuViewModel$delegate`, with `getEpgViewModel()` and `getMenuViewModel()`. PlayerFragment uses `epgViewModel$delegate` and `menuViewModel$delegate`. StreamListFragment also uses `passwordDialog` and `textDialog` for the same two dialog types. I'll take exactly those names here rather than inventing a third scheme, so the same model reads the same way in every fragment. For the producer lambdas I'll use storeProducer and extrasProducer names, as MenuFragment2 does. The ChannelLambda indices and the order they are passed into ViewModelLazy stay exactly as they are.

I'll do the numeric IDs at the same time:
- 2131624007 becomes `R.layout.fragment_channel_list`, which is also the layout StreamListFragment now names.
- 2131952004 becomes `R.string.favorites`.
- 2131951681 becomes `R.string.error_wrong_password`.
- `setVisibility(8)` becomes `View.GONE`.

These are the same values, so behaviour holds. The favourites check still compares the category's display name against the localized string, so it still follows the app language. Naming the onDestroyView constant does show that the dialog being dismissed carries the wrong-password message, while the comment above it talks about a load failure. That is worth a second look, but I'm not changing what gets dismissed here.

Local names get the same cleanup:
- The adapter read from the binding's `mViewModel` becomes `adapter`, because it is a SelectableItemAdapter, not a view model.
- `arrayList` becomes `channels`.
- `th` becomes `throwable`, matching the string already passed to `checkNotNullParameter`.
- The static helper's parameter becomes `fragment`.

None of the logic moves. `stream.lock` is still toggled first, the LogoutRequestJob still launches whether or not a category is selected, and the diff is still computed before `replaceItems` and dispatched after it. The "channelProgress" text in `checkNotNullExpressionValue` is only a message, and I'll leave it alone.

The risky part is outside this class. The getters and fields are public, so renaming them breaks any caller. ChannelLambda and ChannelObserver probably read `getChannelViewModel()`, `getStreamViewModel()`, `filterState`, `sortOrder` or `progressDialog` through the fragment reference, and the store/factory/extras lambdas may reach into the delegates. I need to search for every use of the old names and update them, or the build fails. Reflective names matter too. The DelegatingFunction and MenuPopupLambda strings reference `onItemClicked`, `onItemLongClicked` and `onItemFocused`, which I'm not renaming, so they stay valid. I'll still check that nothing looks up the old field names by string.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than new behaviour:
- Toggling favourite while the Favorites category is selected removes the stream from the adapter; in any other category it only redraws the item.
- `updateChannels` leaves the adapter holding the new list.
- `handleError` hides the progress bar before delegating.
- `onDestroyView` dismisses only MessageDialogFragments carrying the error_wrong_password message.

A compile over the whole module is the main guard against a missed rename.